In the HWP editor, when the caret sits in body text and I open Property, the text panel should behave the way it does for Word. It should name the font of the text under the caret, and a colour I pick there should go to the engine as that text's colour. When I leave the font tab and come back, the picked colour should still be marked. Right now nothing holds the HWP editor to this, and the panel can drift from the text it edits. I want this behaviour fixed in place, to match the Word side.

The Word screens and the HWP editor share the edit panels: the panel main object behind the doc function, its text font panel, the face list and the colour radio buttons. For Word I am pinning the font path: the panel shows Arial for the text, picking Verdana sends the font attribute call, and switching tabs away and back keeps Verdana selected. The HWP editor has its own fragment and its own way of entering edit mode. So the HWP editor needs its own check that the same panel state reaches the engine and survives a tab switch. Any fixes the other files need in the panel or the HWP glue still need a look on their own.

To reach the panel in a Robolectric test I have to drive the real path. I open a HWP file and enter edit mode through the main action bar's onActionMenu with a view whose id is 281. Then I put the caret in the text with a down and an up touch on the EvBaseView page, at the same point and 50 ms apart, and idle. The Property button under actionbar_edit_root must be showing before I click it. That check is worth keeping, because if the tap misses the text, the rest of the test tells me nothing. The panels inflate through an AsyncTask. Without ShadowPausedAsyncTask.overrideExecutor taking an InlineExecutorService, the background step never runs and mTextFontPanel stays empty. I override the executor before the Property click, the same way the Word test does.

I use colour rather than font here so the HWP side covers the other half of the panel. I click CommonColorRadioButton4 and read the expected hex from the button's own getColor(), so no colour constant lives in the test. The expected engine call is ISetFontAttribute with Arial, 11.0, 4000, 0 and that colour. Face and size stay those of the text, which shows the panel started from the text's attributes and not from defaults. The Word font call carries 3 in the third position, not 4000. I expect each editor's own value and do not share one between the two tests.

The edge case I care about is re-showing the tab. A panel can send the right call and then rebuild its radio group from stale state the next time it is shown. Clicking panel_head_item2, then panel_head_item1, then idling, and finding the radio button still checked covers that.

What the test pins down: the panel names the caret text's font, the last ISetFontAttribute call after a colour pick carries the text's face and size, and the picked colour is still checked after a tab round trip. The imports this test needs are SystemClock, MotionEvent, PhDocEditFunction, EditPanelTextFont, CommonColorRadioButton, InlineExecutorService and ShadowPausedAsyncTask.